When a folio is archived while its download is running, that download is dropped from the download stack, but the download now at the top stays paused. The queue stalls until something else kicks it. Archiving the active folio should let the next queued download resume automatically.

Today informOfArchive locks _stack and walks it with an iterator, removing every BaseFolioDownload whose getFolio() is the archived folio. If the removed entry was the head of the stack, which is probably the one actually downloading, nothing starts the entry that is now first. It is probably still paused, having been paused when something was pushed above it, so downloads stop.

My fix is to note _stack.peekFirst() before the loop. After the loop, if that entry existed and is no longer at the front, I take the new head. Then, outside the synchronized block, I call resume() on it if isPaused() is true, and log it through DpsLog. Resuming outside the lock avoids calling into the download while holding _stack. The identity check means archiving a folio that sits lower in the stack does not touch the running download. It also handles an emptied stack, since the new head is null and nothing is resumed. A test should archive the running folio with a paused download queued behind it and expect that download to resume. It should also archive a non-head folio and expect no resume.